In Audio225549 the Javadoc that describes showTrackInfo sits on clearTrackInfo instead. Readers and generated docs therefore attach the wrong description to the helper and leave showTrackInfo undocumented. The comment should document the method it actually describes.

A Javadoc block sits above the static helper clearTrackInfo. It says the method clears the task and the item right away, builds the dialog on the handler thread, and shows stream status 0 as offline and any other value as online. Directly under that block is a line comment, which attaches to the same helper. clearTrackInfo only nulls trackInfoItem, resets scroll and nulls currentTask. The dialog and status wording actually describe showTrackInfo, whose body starts by nulling currentTask and trackInfoItem. The block has probably drifted away from its method during an earlier edit.

I want to move the block unchanged so it sits directly above showTrackInfo. clearTrackInfo keeps only its existing line comment, which already describes its steps accurately. I prefer moving it to rewriting the text, because the wording still matches what showTrackInfo does. Nothing behavioural changes, so there is no test to write. The only check is that the build and Javadoc output show the block on showTrackInfo.